The newsletter/mail-acceptance date saved to ConnectDataBase_SP001 is formatted with the device's default locale. On some locales the "yyyyMMdd" string can come out in non-ASCII digits, so the stored date is wrong. The stored date should always be plain ASCII digits, whatever the user's language setting.

In HomeFragment, both branches that run when mailaccept equals "1" build a SimpleDateFormat("yyyyMMdd") with the one-argument constructor. They format the current Calendar time and save the result through ConnectDataBase_SP001. That constructor picks up the default locale. On locales with native digit shapes, such as Arabic or Persian, the formatted string may use those digits instead of 0–9. The stored value is a machine-readable date that other code probably parses or compares, so it should not depend on display locale. The same pattern appears in InformationFragment's newsletter-date update, and that needs the same treatment.

The smallest fix is to pass Locale.US to each constructor, which pins ASCII digits and the Gregorian pattern. The Locale import needs checking in each file. I am keeping the default time zone, because only the formatting locale is at fault. A test should set the default locale to something like "ar" and check that the stored value has exactly eight ASCII digits.